Players who buy the Jur item get no Charisma rebate unless they had well over the price before buying. The purchase needs more than 84 coins and costs 85. The rebate checks, though, look at the balance after the 85 has been taken. So someone with 85 to 169 coins pays full price, and the same purchase at 170 or more earns the rebate. The rebate should go to every player who actually makes the purchase, at the amount their Charisma tier sets, whatever their balance was.

Right now `execute` first checks Strength of at least 35 and Coins above 84. If both hold, it gives one Jur item, subtracts 85 from Coins and syncs. After that come nine separate rebate blocks, one per Charisma band: 5–9 adds 7, 10–14 adds 9, 15–19 adds 13, 20–24 adds 24, 25–29 adds 31, 30–34 adds 42, 35–39 adds 55, 40–44 adds 65, and 45 or more adds 75. Each block repeats the Strength check and checks Coins above 84. The comment by the deduction admits the result: 169 gets no rebate and 170 does.

The cause is ordering. The rebate guard reads `Coins` live from `MapVariables`, and by the time it runs, the purchase has already lowered that value by 85. The guard is meant to mean "this player just bought the item", but it ends up meaning "this player can afford it a second time".

Two fixes suggest themselves, and I don't like either. I could lower each rebate threshold by the price, but then a player who never bought anything would also pass. That player failed the purchase gate only on coins, and with Strength 35 and, say, 50 coins, they would collect a free rebate. I could also move the deduction below the rebate blocks, or nest the rebates inside the purchase branch. Both work, but they restructure a procedure that sibling trade procedures mirror line for line. Instead I'll read Coins once at the top of `execute`, before anything changes, into a local `coinsBeforeTrade`. Then I'll use that value in all nine rebate guards. This keeps the guard identical to the purchase gate: Strength at least 35 and the pre-trade balance above 84. A rebate can then only follow an actual purchase. The deduction, the additions and the per-step `syncData` calls stay as they are.

Edge cases. At exactly 85 coins the player now buys, drops to 0, and gets the tier rebate back. The largest rebate is 75, below the 85 price, so the rebate never turns a purchase into a profit. With 84 or fewer coins, or Strength under 35, nothing is given and nothing is refunded, just as before. Charisma below 5 still gets no rebate. The bands are half-open and don't overlap, so only one tier pays. The snapshot is a double taken from the same field, so the comparison behaves exactly like the purchase gate.

The comment about 169 versus 170 becomes false and must be rewritten. It should say that the rebate checks use the balance from before the purchase, so every buyer gets the rebate. The Blue, Bronze and Bl trade procedures have the same shape with their own prices (45, 25 and 10), and they get the same snapshot treatment. Any other trade procedures built this way probably have the same flaw and still need a look.

A test should set Strength to 35 and Coins to 85 with Charisma 5 and expect one item and a final balance of 7. With Charisma 45 it should expect 75. At 169 coins it should expect the rebate, where before there was none. At 84 coins it should expect no item and an unchanged balance. With Strength 34 and plenty of coins it should expect no change at all. One more case should pin down that a balance below 85 never earns a rebate without a purchase.